The calendar screens reach into com.haibin.calendarview.Calendar through cryptic one- and two-letter members such as K(), x(), q(), H(), N(), v0() and p0(). It is unclear which of them means year, month, day, time in milliseconds or "has a scheme", and a wrong guess quietly mixes up dates. In the event calendar screen and the other calendar and clock-in screens, calendar fields should be read and set through the library's real names. Behaviour stays the same, but the code becomes readable and safe to maintain.

In this activity, the marker builder makes a com.haibin.calendarview.Calendar and fills it through v0, n0, h0, o0 and p0. refreshCalendarData reads the selected year and month with K() and x(). The add-event click passes H() to EventCreateActivity.createTargetTimeIntent. onCalendarSelect logs and loads events with K(), x() and q(). Going by call order and the surrounding variable names, I read these as year, month, day, scheme text, scheme color and time in millis. Nothing in the names themselves says so, which is the real problem: a reader must infer meaning from context, and one slip (x() for day, say) would compile fine and show the wrong dates.

I'll use the library's own accessors instead: year, month, day, scheme, schemeColor, timeInMillis, and hasScheme() where N() is used elsewhere. I could wrap the odd calls in local extension functions with clear names, but that keeps the opaque calls alive and adds a layer. Using the Calendar class's named properties directly is simpler. It also matches how the other calendar screens (CalendarDisplayFragmentMatter, ClockInHabitDetailActivity, CalendarDisplayFragmentClockIn) should read, so I'll update them together, including comments that mention K() and x() or N().

The mapping is the one risk. If I pair any letter with the wrong property, year, month or day gets swapped silently, and createTargetTimeIntent or clockIn gets a different timestamp. I need to check each mapping against the Calendar class the project builds against. A test should build a Calendar through the marker builder and assert the year, month, day, scheme text and color it holds. It should also check that the selected calendar's timeInMillis reaches the create-event intent unchanged, and that onCalendarSelect asks loadEventsOfDay for the tapped date.